The step 1 booking screen's view model no longer compiles against the current shapes of the components it uses. The connectivity monitor, the traveller conversion helper, the referral code store, the passengers analytics call and the validation error helper have all been reworked elsewhere, and the view model still calls their old forms. It needs to work against these current interfaces so the booking flow builds and behaves as it did before.

Right now the view model observes connectivity through a getter-style `getNetworkFlow()` call. It turns travelers into booking entries with an extension, `it.createTraveller(isRailwayOnly)`, and reads `referralCodeStore.referralCode` straight as a property. It also passes named arguments to `sendRailwayPassengers` and `showValidationErrors` that those functions probably no longer declare. The surrounding components have been reshaped, so I update each call site. `networkFlow` becomes a property, and `createTraveller` becomes a plain function that takes the traveler as its first argument. The referral store now returns a nullable wrapper, so I read `getReferralCode()?.value` to keep the same absent-code behaviour, where null is passed when no code is set. The analytics call takes `passengersState`. The validation helper now names its parameters `router`, `passengersValidationStore`, `step1Analytics`, `passengersSessionComponent`, `validationError` and `onScrollTo`.

I could add adapters that keep the old names alive, but that only hides the drift. Renaming at the call sites is simpler, and the values passed stay exactly the same. A test should pin down that a missing referral code still reaches `createBookingRequest` as null. It should also check that a `BookingState.UserInput` error still routes through the validation helper with `emitNavigationEvent` as the scroll callback. I still need to check the other callers of these reshaped APIs.